The LuaWidget field that records whether a widget's view is in the backup or restore lifecycle state is named `anr`. The name says nothing about what it holds, so the deferred tasks and widgets that check it are hard to read and easy to misuse. It should carry a descriptive name.

Today ClearChildrenTask returns early when the scrollable widget's `anr` equals KONY_WIDGET_BACKUP. Otherwise it empties contentLayout, detaches the children, and so on. The restore-side tasks do the opposite check: they act only when `anr` equals KONY_WIDGET_RESTORE. CanvasWidget sets the field itself when it builds or tears down its view. The field is plainly the widget's lifecycle state, so I rename it to `widgetState`. Adding an accessor or an enum is possible, but it would change every comparison site. A plain rename keeps the logic identical, including the early return on backup here.

The rename has to reach every reader and writer in LuaWidget subclasses and in the deferred tasks. Each file's header comment that mentions `anr` needs the same update. Some callers probably live outside this package and still need a look. There is no behaviour change, so a test should only pin down that the state moves from backup to restore when the view is built, and that the deferred tasks keep respecting it.